The song-list screen's code is hard to read because of vague and misspelled local names. The downloaded playlist is split into `tmp` and `tmp2`, the server replies are held in `tmp` and `tmpdate`, and the media query uses `colums` and `albumColum`. A reader has to work out what each of these holds before they can check the parsing or the update-stamp logic. I want these locals to say what they contain and to be spelled correctly, with the screen behaving exactly as it does now. The list, the update check and the stored data must not change.

Right now the block that fills the playlist takes `mList`, splits it on newlines into `tmp`, and then splits each entry on tabs into `tmp2`. It reads `tmp2[0]` as the number, `tmp2[1]` as the path, `tmp2[2]` as the title and `tmp2[3]` as the size. Those values go into `insertMp3PlayListRow` and into a new `ItemList`. The comment above the block already describes the line format, but the code under it talks about `tmp` and `tmp2`. The reader has to map one onto the other by hand. The reader pays the same cost in `checkList`, where the server reply is `tmp` and its tab-split parts are `tmpdate`. It is not really a date array. Only the first field, the update stamp, is compared with the stored preference. In `getList` the reply is again `tmp`, declared on one line and assigned on the next. In `saveMp3file`, `colums` and `albumColum` are simple misspellings that make a search for "column" miss them.

The cause is naming, not logic, so the fix is to rename and nothing else. The newline-split array becomes `lines` and each tab-split row becomes `fields`. With those names the index reads match the comment that describes them. In `checkList` and `getList` the downloaded text becomes `reply`, and in `checkList` its parts become `fields`, so `fields[0]` is plainly the first field of the reply. In `getList` I fold the declaration and the first assignment into one statement, since nothing happens between them. The spelling fixes in `saveMp3file` are `columns` and `albumColumn`.

I could also pull the line parsing into a small helper that returns an `ItemList`, or give the field indexes named constants. That would be a bigger change, though. The comments there say the insert and the list-building run inside a transaction that only succeeds if every line parses, and moving the parse out risks changing what throws and when. A pure rename keeps the control flow identical, so I'll stop there.

The main risk with renames is a clash. `fields` now names something in two methods, but they are separate scopes. In the loop, `fields` lives inside the loop body, so it does not collide with `lines` outside it. I still need to check that no field or other local in those methods is already called `lines`, `fields`, `reply` or `columns`, because a local would shadow a field silently. `Common` has exactly that problem, a local `mClient` hiding the static one, so it's worth a careful look. The indexes, the URLs, the `contains("\t")` checks, the log text and the preference key all stay as they are.

The same cleanup probably belongs alongside this in the other files. The play-order array `tempList` in `MP3GlobalVar` says nothing about its role; `playOrder` would. Its uses in the player activity and the assertions in `PlayerTest` would have to follow. The local `mClient` in `Common` could become `client`, which also makes the note about shadowing unnecessary. The repeat button field `mp3_setreppeatBtn` has a doubled "p" to fix. None of those touch this screen's logic.

Since behaviour must not move, tests should confirm sameness rather than anything new. A list line such as "12<TAB>p<TAB>Song<TAB>3456" should still give an item with number 12, path "p", title "Song" and size "3456". A trailing newline should still add no row. `checkList` should still reload only when the first field differs from the stored stamp. The existing shuffle test in `PlayerTest`, once it refers to `playOrder`, should pass unchanged.